The channel list crashes in two cases. A refresh event can arrive before the fragment has a category. Tapping a 9stream channel whose data holds only a URL, with no referrer after a space, also crashes. Both cases should be handled quietly: skip the refresh, and play the stream without a referrer.

The onEvent(RefreshFragment) handler reads mCategory.name directly. It does this to check for "streams", since stream edits and deletes post that event. If the event arrives while mCategory is still null, probably before the category is set up, it throws. Adding a null check means a fragment with no category ignores the refresh, and "streams" fragments still call start(). In the item click handler, 9stream data is split on a space, and tmp[1] is read without any check. Data with no space gives a one-element array and an index error. Because the referrer is optional, I treat a missing second part as an empty string. The existing length check then skips the "referal" extra, so the URL still plays. The comment should say the referrer is optional.

Tests should cover three cases: a RefreshFragment event reaching a fragment with no category, a 9stream channel whose data is only a URL (it should launch VideoHandler without "referal"), and a URL-plus-referrer channel, which should still carry the extra.